A single expression's flash card cannot be opened in a bottom sheet. Its layout cannot be bound, because the data-binding mapper does not recognise the layout tag for fragment_flash_card_bottom_sheet. Students should be able to open one card in a sheet, see the expression and its translation, play its audio, mark it as a favourite and close it.

Today the mapper in DataBinderMapperImpl has the import of FragmentFlashCardBottomSheetBinding and its case 49 inside a commented-out block. The comment says the binding class is not in the project. So a tag of "layout/fragment_flash_card_bottom_sheet_0" has no branch to create a binding. Now that the binding class exists, with its close, play and favourite buttons and its expression and translation texts, and the sheet fragment needs it, I move that one import and case 49 out of the comments. The closing comment marker moves up to end after case 48 instead.

FragmentFlashCardBinding stays left out, since its class is still missing. So I keep the comment markers balanced, so that case 48 and its import stay commented. Case 49 keeps its existing check: it returns the binding for the matching tag and otherwise throws IllegalArgumentException with the "fragment_flash_card_bottom_sheet is invalid" message. A test should check that the mapper returns a FragmentFlashCardBottomSheetBinding for that tag and throws for a wrong tag under case 49.